The store-sale info request in SubbranchInfoPresenter subscribes through an unclear import, `rx.c.c`, and calls `c.e()`. That name doesn't say which scheduler the network work runs on. It should clearly run on RxJava's standard I/O scheduler, matching the other presenters, so the code stays readable and maintainable.

Today `getStoreSaleInfoList` is chained with `.subscribeOn(c.e())`, where `c` comes from an import of `rx.c.c`. After that come `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding and an `Action1<NewSubbranchInfoBean>` subscriber. The name gives no hint which scheduler it is. The context makes it probably the I/O scheduler: a network fetch subscribed off the main thread and then observed on it. So the plain replacement is `Schedulers.io()` from `rx.schedulers`. I'll swap the import rather than write the fully qualified name, because the file already imports `AndroidSchedulers` and `Action1` by name. The main-thread observation and the lifecycle compose stay as they are.

The same unclear forms appear across other presenters: `rx.c.c.e()`, `Schedulers.e()`, and `rx.a.b.a_2.a()` for the main thread. They should get the same treatment so that none of these call sites remain. There is nothing to unit-test in the logic. A check should confirm the project compiles without `rx.c` imports and that the store list still loads off the main thread and renders on it.